On the devices list, deleting or unfollowing a device does not finish reliably when the screen goes away. If the fragment is paused while a delete, unfollow or device delete request is still running (backgrounding the app, switching tabs), the subscription is cancelled and the request result is lost. The sync loader has the same problem: if the screen pauses within its five-second window, the loader never hides. Requests the user started should complete even after the screen pauses, and should only be dropped when the view is destroyed. Failures should be logged instead of going unhandled.

Right now DevicesFragmentPresenter puts everything into one disposeBag. The list refresh streams started in initialize and resumeRefresh go there, but so do the deleteUser, unfollowUser and deleteDevice subscriptions and the five-second Observable.timer that calls view?.hideSyncLoader(). pauseRefresh calls disposeBag.clear(), and the existing comment there already admits it cancels the pending delete, unfollow and sync-loader work too. So any pause during a request tears it down. The refresh streams should stop on pause, since resumeRefresh recreates them. One-shot user actions should not.

My plan is a second CompositeDisposable, requestsBag, for the one-shot work. pauseRefresh keeps clearing only disposeBag. requestsBag gets cleared in an override of viewDestroyedCompletely that calls super first. That way, view teardown still releases everything, and a timer firing after destruction can't hold the presenter. An alternative would be to stop tracking those disposables entirely, but then nothing would ever release them. Another would be to re-issue requests on resume, but deletes aren't idempotent from the user's point of view. Splitting the bags matches what the presenter already expresses. The hideSyncLoader call already goes through view?, so a timer that fires while paused is harmless.

The delete and unfollow subscriptions currently pass only an onNext lambda, so an error has no handler. I'll switch them to the two-argument subscribe with a Logger.e error consumer, matching how the users presenter already logs "User delete failed". UsersFragmentPresenter has the same shared-bag issue for its delete and forceSync timer, so it gets the same split, and its comments about pauseRefresh cancelling work need updating. The DashboardPresenter demo-device creation also lacks an error path that hides the loader, and I'm fixing that alongside. Whether any other presenter shares this pattern still needs a look.

Tests should pin down three things. First, calling pauseRefresh while deleteDevice or deleteUser is pending does not dispose that subscription, and its completion still logs. Second, the sync timer still calls hideSyncLoader after pauseRefresh once the 5 seconds elapse on a test scheduler. Third, after viewDestroyedCompletely the pending requests and the timer are disposed. An erroring interactor should not crash the subscription.